The video track info overlay no longer compiles against the updated Kotlin standard library and the reworked track info base class. It should build again and keep showing the video's track type and a correctly formatted duration (hours, minutes, seconds and sub-second part), exactly as it does today.

Right now `VideoInfoView` reports its track type by overriding `getTrackType()` to return 0. It formats the duration by turning the millisecond value into a `Duration` and reading `inWholeHours` plus the `minutesComponent`, `secondsComponent` and `nanosecondsComponent` accessors. Those component accessors aren't available in the Kotlin version we're moving to. The `TrackInfoView` parent probably now declares track type as a property, so the function override no longer matches anything. I'll override `trackType` as a val with the same value, 0.

For the duration parts I could switch to `toComponents`, but plain arithmetic on the whole-unit values is simpler and keeps the existing variable names. Minutes is `inWholeMinutes % 60`, seconds is `inWholeSeconds % 60`, and the sub-second part is `inWholeNanoseconds % 1_000_000_000`. Each is converted to Int, so the values that `formatted` receives stay the same as before. The hour-threshold branch doesn't change. Other `TrackInfoView` subclasses probably need the same property override. A test should check formatting just below and just above one hour, for example 59:59 versus 1:00:00, plus a duration with a non-zero sub-second remainder. It should also confirm that `trackType` is still 0.